On the register-by-email screen, the app can freeze when a user types a long address that turns out not to be valid: the format check takes far too long before the error dialog appears. Addresses whose last domain part is longer than three letters, such as .info, are also wrongly rejected. The check should answer at once and accept those addresses.

The check in `RegisterByEmailActivity` matches the non-empty field against one regex. Its local part is a starred group, and each repetition begins with an optional run of letters and digits, an optional separator, and then one or more letters and digits. The domain part has the same shape with `+`. Without separators, a run of letters can be split across repetitions in a huge number of ways. On a long string that fails near the end, for example through a bad suffix, the matcher tries every split before it gives up, and that work blocks the UI thread. The final label is also limited by `{2,3}`.

I am not adding a length cap or a timeout. Instead I rewrite each part so it matches in only one way: one optional leading separator, then an alphanumeric run, then any number of separator-plus-alphanumeric-run pairs. This accepts the same local and domain strings as before, so there are still no doubled separators and still no trailing separator. The top-level domain becomes `{2,}`. Tests should check that a long near-miss entry is rejected quickly, that .info is accepted, and that addresses valid before are still accepted and invalid ones still rejected.